The view-binding classes for our dialogs, fragments and activities look up child views through a helper with an unclear name, a_2.a in package s1. Nobody can tell what it does or where it lives. These lookups should use the standard AndroidX ViewBinding child-view lookup, so the binding code reads like ordinary, maintainable Android code.

Today each bind method, DialogCallBinding's included, runs inside a labelled missingId block. It sets id, calls a_2.a(rootView, id), casts the result to its widget type, such as Button, TextView or EditText, and breaks if the result is null. Dividers such as divider1 stay plain View with no cast, so any widget type is accepted there. The helper's name says nothing about its behaviour, and it ties every binding to an odd s1 package. I'll probably switch to ViewBindings.findChildViewById from androidx.viewbinding. It takes the same root and id and returns null when the child is absent, which is what the null checks already expect. That makes it a one-for-one swap rather than a rewrite to plain findViewById.

The call order, the id assignments, the casts and the break-on-null flow all stay the same. A wrong view type under a cast id still throws ClassCastException rather than the missing-view error. Some classes import a_2, others call s1.a_2.a fully qualified, and every binding file needs the new import. The androidx.viewbinding dependency still needs a look in the build. Tests should bind a complete layout and check every field is non-null. They should also remove one id and confirm the error names that id.